In `getFallbackList`, the local variable holding the cached config string is named `encodedOfflineConfig`. The class, the method, the cache key and the config type all say "fallback", so the name misleads readers. Rename it to match, with behavior unchanged.

Right now `getFallbackList` reads a cached string through `CacheHelper.getCacheString` using the key from `getFallbackListCacheKey()`. It stores the string in `encodedOfflineConfig` and passes that to `decodeCfg` to get a `FallbackListCfg`. If the config is non-null and its state is zero, the method returns the playlist. The only problem is the local name. "Offline" appears nowhere else in this method, and it suggests the value comes from a separate offline cache. Someone reading it could wonder whether a different key or data source is involved.

I'll rename it to `encodedFallbackConfig` in both places it is used. I won't touch the cache key, the `decodeCfg` call or the state check, so behavior stays the same. The variable is local, so no other code depends on it. It may still be worth searching the rest of the class for other "offline" wording, but that is a separate cleanup. Since nothing changes at runtime, any existing tests for `getFallbackList` should pass as they are.